When a multipart upload fails partway, for example because a file in the list can't be opened or reading or writing throws an IOException, the upload code leaves streams open. The file's input stream is never closed if the copy loop throws, and the connection's output stream is never closed if any write in the body fails. Repeated failed uploads can leak file handles and connection resources on the device. Both streams should always be released, whether the body is written fully or aborted by an error. The success path should behave exactly as it does now.

The doInBackground path of HttpMultipartPost opens a DataOutputStream over conn.getOutputStream() and walks the list of maps. Maps with a "path" key become file parts. It opens a FileInputStream, copies it in 4096-byte chunks, and calls in.close() only after the loop ends normally. Other maps are written as plain form fields, one part per entry. After the loop the closing boundary is written and out.close() is called. Both close calls are on the straight-line path only. If FileInputStream's constructor throws (missing file), if in.read throws, or if any out.write throws, the exception skips every close that follows. The input stream, the output stream, or both then stay open until the garbage collector happens to finalize them.

The fix is to wrap each stream in try/finally at the point where it is opened. For the file, the try starts right after the FileInputStream is built, since a failing constructor leaves nothing to close, and the finally closes it around the copy loop. For the output stream, a try wraps the whole loop plus the closing boundary write, and its finally calls out.close(). The boundary write has to stay inside that try so a failure there is also covered. I'm keeping try/finally rather than try-with-resources because this is an AsyncTask-era Android class and the project's language and API level probably don't guarantee that syntax. Plain try/finally works everywhere and doesn't change how exceptions propagate. Whatever currently catches IOException further out still sees the same exceptions.

One edge case: if the body throws and then close() also throws, the close exception replaces the original. That is acceptable here because both are IOExceptions and the request fails either way. On success, the bytes written and their order are identical, and out is still closed before conn.getResponseCode() is read. Null maps are still skipped.

A test should pin down the failure paths. Point a "path" entry at a nonexistent file and confirm the output stream still gets closed. Make reading the file fail mid-copy and confirm the FileInputStream is closed. A success-path check should also confirm the multipart body bytes are unchanged.